In the difficulty calculation in Species, the weight applied to enemy speed is held in a variable with a meaningless numbered name, even though the health weight beside it has a descriptive name. This makes the formula and its log output harder to read and tune. The speed weight should have a name that says what it scales, and the behaviour must stay identical.

The block computes difficulty as healthMultiplier times enemyHealth, plus multiplier2 times enemySpeed, plus weaponScore. It then splits that sum into the weights a1, a2 and a3, having already logged the three parts. Only the health factor has a meaningful name. multiplier2 is always applied to enemySpeed, so I am renaming it speedMultiplier. Its value stays 1. That name fits healthMultiplier and makes the log line, the difficulty sum and the a2 line read as what they are.

I could also rename multiplier3, which feeds weaponScore. I am leaving it alone for now to keep this change narrow. The variable is local and final, so the only places to update are its three uses in this block: the log call, the difficulty sum and a2. Nothing outside the method can refer to it. The calculation is unchanged, so a test only needs to confirm that difficulty and a1 to a3 come out the same as before for fixed health, speed and weapon cost. For example, the comment's case of health 2, speed 3 and weapon cost 0.5 should still give a difficulty of 114.